When saving an API recipe as a food, the detail screen gets the signed-in user's id by casting FirebaseAuth's internal current-user field to a UserRecord and reading its nested uid. This breaks when the user type differs. It should use the public Firebase user API instead.

Right now APIRecipeDetailActivity takes FirebaseAuth.getInstance().f, casts it to app.account.UserRecord, and reads userInfo.uid. That uid then builds the users/{uid}/foods collection reference used for the duplicate-food query. The cast depends on an internal field and on one concrete user class. Elsewhere in the project the same lookup casts to differently named UserRecord types, and the field paths vary too (userInfo versus info). So I take the object from getCurrentUser() and call getUid() on it, the way the other screens are moving to, and drop the UserRecord import.

One edge case stays as before: a signed-out user. The old userInfo read would have failed on a null field, and getCurrentUser() returns null in the same case. I'm not adding a guard here, but the caller path probably needs a look to confirm the user is always signed in at this point. A test should check that the foods reference is rooted at the signed-in user's uid.